MainCanvas has small bits of noise that make it harder to read than it needs to be. One is a "+ 0" added to the ad image height when the text box is laid out. Another is a local alias that is made only to be copied into the static paint graphics field. The wanted outcome is simpler code that behaves exactly as it does now.

In the ad stage, textBox.layout takes its top offset as zero when adImage is null, and otherwise as adImage.getHeight() + 0. Adding zero does nothing, so I can drop it and pass getHeight() directly. The ternary on the null image, the width - 8 right edge and the noUrl-dependent bottom margin of lineHeight * 3 / 2 stay as they are. In the paint path, a final local paintGraphics is set from screenGraphics and then stored into MainCanvas.paintGraphics. The local is never used after that, because the font setup reads the static field. A direct assignment does the same thing and also stops the local from shadowing the field's name. The comment saying drawing always goes to the off-screen buffer still holds.

This is pure cleanup, in line with similar tidying in InvaderScreen: dead frame arrays, duplicated musicTrack checks, and needless casts on setSequence. No behaviour should change. A check only needs to confirm that the layout bounds match for ads with and without an image, and that painting still goes to screenGraphics with the font applied.